The address search in the bottom-sheet dialog behaves badly while typing. If a response comes back while the user is still typing, the search for the newest text is silently dropped, so results can lag behind the input. When a search fails, the progress bar keeps spinning next to the error toast. Tapping a suggestion whose street is an empty string is treated as a complete address and returned to the caller instead of refining the search. Only the latest text should be searched, errors should stop the loading indicator, and blank streets should count as incomplete.

Right now afterTextChanged launches a new coroutine on every keystroke that waits 200 ms, shows pbLoadAddresses and calls viewModel.getAddressesByQuery. Earlier jobs are never cancelled at that point. Instead, on SUCCESS and on ERROR the observer cancels every job in searchJobs. So when the response to an older query arrives while a newer query is still inside its 200 ms wait, that newer search is killed and the list ends up showing results for stale text. Meanwhile, the debounce does nothing to stop the older queries that are already waiting. The cancellation sits in the wrong place.

I'm moving the cancellation to the keystroke itself. afterTextChanged cancels and clears all pending jobs before it launches the new one, which gives a real debounce where only the latest text reaches the view model. In the observer, a response should no longer touch live jobs, so I only prune entries whose job isCompleted to keep the list from growing. I could simply stop touching searchJobs in the observer, but pruning keeps the list tidy without the risk of killing a pending search. On ERROR I also hide pbLoadAddresses, because otherwise the spinner that the job showed never goes away. The SUCCESS branch's comment says a success without data leaves the progress bar visible, and I'm leaving that as it is. The adapter's completeness check uses address.street != null, which lets an empty or blank street through. Switching to isNullOrBlank matches how house is already checked.

Some edge cases. Because setText in the adapter's else branch fires the TextWatcher, it now also cancels pending jobs, which is the behaviour I want. A request that is already in flight inside the view model probably isn't cancelled by cancelling the job, so a late response for older text could still land, and that is worth a look. Tests should cover these points. Rapid typing should produce exactly one getAddressesByQuery call, with the final text. A response arriving mid-typing must not suppress the next search. An error hides the progress bar. A suggestion with a blank street refines the search rather than invoking onItemSelected.